Cancelling the buy or pay dialog on the work screens can submit the agree/confirm request with the "modify" flag set, as if the user had answered "是否需要修改？" with yes. A cancel should do nothing; only a real answer to that question should trigger the confirmation.

Right now message 3 in the handler always calls confirmAgree("1"). Message 3 is meant to be the answer to the "是否需要修改？" two-button dialog, which is opened with handler and 10006 in the branch where isReplace is not "0". But the buy and pay dialogs also post 3 when cancelled, so dismissing one of them silently sends the confirmation with "1". The handler can't tell which dialog sent the message.

The fix I'd rather not make is renumbering message codes across shared DialogHelper callers, because other screens probably depend on those values. I'll instead keep a small errorCode field, starting at -1. It gets set to 2 right before the modify dialog opens, and confirmAgree("1") runs in case 3 only when errorCode is 2. The same handler pattern exists in JaneWorksMoreAc, so that file needs the same change. One thing to check is whether errorCode should be reset after use, so that a later buy or pay cancel on the same screen doesn't still see 2. A test should cover two cases: cancelling buy or pay never calls confirmAgree, and answering the modify dialog still does.